The video activity test helper returns the activity as soon as the chapter list has items. For non-expired courses, the playing-video title may still be empty at that point, so assertions on it are flaky. The helper should wait until the title is filled in as well.

Right now the helper builds VideoActivity from the intent made by IntentFactory.createVideoIntent. It then idles the main looper in 100 ms steps, up to 50 times, and stops as soon as activity.adapter.getItemCount() is non-zero. Loading the adapter and filling the playing_video_title view are probably separate async steps. So the loop can end after the list arrives but before the title is set, and any test that reads the title through text(activity, R.id.playing_video_title) races against the UI.

I'll extend the loop condition so it also keeps idling while the course is not expired and the title text is still empty. For expired courses the title is probably never filled, so the condition must be limited to !expired; otherwise that case would burn all 50 iterations. The existing upper bound stays, so a real failure still ends the wait. Tests asserting on the title for the non-expired path should then pass deterministically.